Tapping a push notification today only opens the app on whatever screen it starts on. Since our notifications are about the user's checks, a signed-in user who taps one should land straight on their requests list instead of having to find it.

Right now MainActivity calls OneSignalWrapper.init with only a locale, before the layout and navController exist, so nothing reacts when a notification is opened. I want to pass an onOpen callback and move the init call after setContentView so binding is set up first. The callback probably fires on a OneSignal thread rather than the main one, so I wrap the navigation in runOnUiThread. I also guard it with mainViewModel.isSignedIn(), because sending a signed-out user to the requests screen makes no sense. I use the global action_any_where_to_requestsFragment so it works from any current destination.

The navController is still assigned just after init. A tap could in theory fire before that assignment, which probably needs a look. Separately, the check and premium-popup fragments now send and delete tags, and those calls rely on the wrapper being initialised. A test should open a notification while signed in and while signed out and confirm the requests screen appears only in the first case.